Test teardown waits only for running network calls to end, so answers to queued calls can still land after it finishes. Several tests also hand-roll their own waits for the app's requests. Tests need one reliable way to let every request finish and its answer be handled before they go on.

Right now stopServer in AppHarness cancels all calls on the OkHttpClient's dispatcher, waits for runningCallsCount to reach zero, and idles the main looper. It ignores queuedCallsCount, so a call still in the queue can be counted as finished too early. Meanwhile PartnerInviteTest and PartnerTest each build their own waitFor on running plus queued calls, and they never idle the main looper, so the answers may not be handled yet. FundsTest also needs this before its load-more push, because otherwise the first page's requests can still be under way.

I'll add one protected static helper in the harness. It waits until both the running and queued counts are zero, then idles the main looper. stopServer will cancel all calls and then use the helper. The tests can drop their local Dispatcher code and the RetrofitFactory and Dispatcher imports. The thing to pin down is that no answer from a queued request arrives after the wait returns, or leaks into the next test.